The watch list's drag-to-reorder and swipe-to-delete are handled by a hand-rolled row touch helper, and the adapter overrides methods with unclear one-letter names. I want the list to use the standard support-library behaviour: a long press picks a row up and drags it over its neighbours, and a sideways swipe asks to confirm the delete. The new order should be saved only once a drag ends. The activity tests must then drive the list the way a device does, with time passing and frames drawn, so they can still check reordering, cancelled deletes and confirmed deletes.

The activity now swaps the custom helper for `ItemTouchHelper` with a `SimpleCallback`, and sets a `LinearLayoutManager` on the list. The adapter gets the ordinary `onCreateViewHolder`, `onBindViewHolder` and `getItemCount` names. Reindexing moves into `onSelectedChanged`. A `dragging` flag makes `reindexAndSave` run only when the state returns to idle after a drag, not after a swipe. The tests in this file were written for the old helper, so they have to change with it.

Today the setup calls `layOut()` once. It measures the decor view at exactly 320 by 480 and lays it out. After that the tests send raw touches and mostly just wait. The drag test presses at y 10, moves to 30, then to the third row's top plus 10, and lifts. The swipe waits only for a dialog. The cancel case waits for the row's translation to fall back to 0. The confirmed delete just idles the main looper.

None of that is enough for `ItemTouchHelper`. A drag starts only after a long press, so the clock has to pass `ViewConfiguration.getLongPressTimeout()` plus some margin before any move. The helper also does its work while the list draws: it moves the selected row and swaps it with its neighbours. Without drawing, nothing visible happens. The recover and swipe animations likewise run on frames. So I need one step that advances the main looper by 16 ms and then draws the decor view into a 320 by 480 bitmap. That should lay the window out and then draw it, probably making the single setup `layOut()` call unnecessary. I also need a second step that repeats that frame until `watchList.isAnimating()` is false. I reuse `TestSupport.waitFor` for the loop rather than counting a fixed number of frames, because the animation length is the helper's business, not mine.

The drag itself has to be gradual. A single jump to the third row would skip the swap with the second row. So I move down from y 18 in 8-pixel steps, drawing a frame after each, until just past the third row's top. One detail matters at the bottom. Held at the list's lower edge, the helper would try to scroll the list on every frame. So I move a little further to `end + 20` and lift immediately, then settle. I'll write that reason into a comment, since it is not obvious.

For the swipe I keep the same gesture, but I draw a frame on each wait iteration until the dialog appears. For the cancel case I settle and then assert the translation is exactly 0, instead of polling for it. That polling could only succeed if frames ran somewhere else. In the confirmed delete, a transaction is held open on the database while the positive button is clicked. The shown rows should still drop to two, so settling replaces the bare idle there too. Removed imports such as `ViewGroup` go, and `Bitmap`, `Canvas`, `ViewConfiguration` and `java.time.Duration` come in.

The tests should pin down several things. After the drag, the shown rows read 聯電 2303, 台泥 1101, 台積電 2330, and the stored order eventually becomes 2303@0, 1101@1, 2330@2, which proves the save runs when the drag ends. A swipe leaves the row translated by 320 and shows a dialog. Cancelling puts the row back at 0 with the order and stored positions unchanged. Confirming removes the row from the list even while the database is busy.